Many log statements are preceded by a bare `LogUtils.getInstance();` whose return value is thrown away, for example in the order history screen's load-more and order-click handlers. This clutters the code and suggests a setup step that callers must remember. The stray calls should go, leaving the static `LogUtils.d`/`LogUtils.i` calls to stand alone, with logging output unchanged.

In OrderHistoryActivity, the load-more callback and the "100" and "200" platform branches of the order click handler each call `LogUtils.getInstance()` and ignore the result, then call the static `LogUtils.i` or `LogUtils.d`. A comment in MyFriendAllContentFragment claims the call only makes sure the logger exists before `d` is used. Before deleting these calls I need to confirm that the static logging methods really do not depend on state that `getInstance()` creates. If they do, the right fix is for the static methods to set themselves up lazily, not for every caller to keep the ritual.

The same pattern appears in MyFriendAllContentFragment, FriendsFragment, NickNameActivity and WebActivity's three share branches, and probably elsewhere too. I'll search the whole project for bare `LogUtils.getInstance();` statements so none are missed. Nothing else in these handlers changes: the page increment, the intent setup and the reporting stay as they are. A useful check is to call `LogUtils.d` in a fresh process with no prior `getInstance()` call and confirm the message still comes out without a crash.